Script functions still derive from a base class carrying the Dorvilin name, even though they are Pnuts functions: they import pnuts.lang types and throw PnutsException. The base class name should match the Pnuts scripting engine, so the code reads consistently and new functions follow one clear convention.

Today getAllRouteNames in the functions.route package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its behaviour is Pnuts-specific: it relies on pnuts.lang.PnutsException, and the Javadoc says it returns a String[] of route names, first those in the database, then new routes in the cache. The base class name hides that link. I want to rename the base to PnutsFunctionEx and keep it in the same package. The class body, the constructor and the route-name logic stay as they are, so only the import and the extends clause change here.

There is a parallel pnutsfunctions tree whose base lives in a separate dorvilin package. That base gets renamed and moves to a pnuts package. Every subclass in both trees has to switch over together, or compilation breaks. Other references to DorvilinFunctionEx probably still need a look, such as reflection-based registration or config files that name the class. A build plus the existing script-function tests should be enough to confirm nothing changed in behaviour.